The stock tracker adapter still gets its diff callback through the project's own lazy wrapper and the old object factory, while the other list adapters are moving to Kotlin's standard lazy and the shared ListConfig factory. It should follow the same path, so one lazy mechanism and one factory remain.

Today the StockTrackerAdapter constructor wraps an ObjectFactory built with case 12 in a lazy.LazyHolder, reads the value straight away, and casts it to StockTrackerDiffCallback for the AsyncListDiffer. Several sibling adapters are switching from LazyHolder and ObjectFactory to kotlin.LazyKt.lazy over ListConfig. Leaving this adapter on the old pair would keep both mechanisms alive. So I am swapping the import to kotlin.LazyKt and building the differ from LazyKt.lazy over ListConfig(12). The value is read at once, so I could build the callback directly, but I am keeping the lazy pattern the other adapters use.

The main risk is the case number. The cast only holds if ListConfig's case 12 yields a StockTrackerDiffCallback, as ObjectFactory's case 12 did. The subject adapter's comment notes that any other type fails the cast. I still need to check that ListConfig handles 12 the same way and that it can be passed to LazyKt.lazy. A test should build the adapter, confirm it does not throw, and confirm the differ diffs stock items with the expected callback.